The horizontal fade edges on AlphaGradientLayout render incorrectly. The left and right gradients run diagonally instead of purely left-to-right, and the strips reach past the bottom padding because they are sized using the top padding. The strips also go stale when only the width changes, or when only the left, right or bottom padding changes. The edges should fade horizontally, respect all four paddings, and refresh after any size or padding change.

Right now the left strip is built from paddingLeft and paddingTop, with its right edge at paddingLeft plus fadeWidth and its bottom at height minus paddingTop. When the top and bottom paddings differ, the strip ends at the wrong place. The bottom should be height minus paddingBottom. Both LinearGradients also take the rect's bottom as their end y, so the gradient vector runs from top-left to bottom-right. On a tall view that produces a diagonal fade where a side fade is wanted. Setting the end y equal to the start y (paddingT for the left strip, rightRect.top for the right) makes the gradient purely horizontal. The gradient varies only along x, so it still covers the full height of the rect.

The dirty tracking is too narrow. onSizeChanged only sets the dirty bit when h differs from oldh, and an existing comment says a width-only change deliberately keeps the old strips. That is wrong, because the right strip's position depends on the width. I'll mark dirty on any change to w or h and update that comment. setPadding has the same problem: it only compares paddingTop. I'll compare all four values before calling super, while the fields still hold the old padding. I still need to check whether setPaddingRelative reaches this override on every path, since it probably goes through a different route.

A test should check three things. A width-only resize must rebuild the right strip at the new position. Unequal top and bottom padding must give a strip bottom of height minus paddingBottom. The shader's endpoints must share a y coordinate.